The ad loader's accessors have names that say nothing about their meaning: single letters and short codes such as y(), B7D(), a(), b(), p(), u(), P() and e1(). The code that picks a winning loader and sets its bid price is therefore hard to read and easy to get wrong. A reader cannot tell eCPM from bid price, or the ad id from the loader name. The accessors should get descriptive names, and every caller should be updated so that logging, platform checks and price logic read plainly. Runtime behaviour must not change.

In AdLoaderSelector, logLoaderInfo builds one log line from many loader fields. handleLoaderResult checks the loader's ad source platform against a fixed string, then branches on e0() to call refreshLoaderPrice. The pricing path gathers the top two cached loaders and logs them. If the top loader's value beats the current loader's, it returns early. Otherwise it keeps the strongest rival that is not the loader itself. With no rival, the loader's price is written back unchanged. With a rival, the new price is the rival's b() plus 1.0, added through BigDecimal and capped at the loader's own a(), then passed to e1(). That logic is all correct, but you can only follow it if you already know that a() is eCPM, b() is bid price and e1() sets eCPM.

The fix is a rename and nothing more. y() becomes getAdSource(), and B7D() on the source becomes getPlatform(). a() becomes getEcpm(), b() becomes getBidPrice() and e1() becomes setEcpm(). p() becomes getAdId(), u() becomes getName() and P() becomes isBidding(). One option is to keep the old names as thin delegates so callers can move over slowly. I'd rather rename outright and update every caller in the same pass, so each concept has exactly one name. I'm leaving l(), OzC(), w() and e0() alone for now. I'm not yet sure enough of what they mean to name them, and a wrong descriptive name is worse than an unclear one.

The rename reaches other classes too. AdWaterfall and AbstractAdWaterfall log the platform, the priority (currently J()), the ad platform (s()) and the ad id. AbstractAdWaterfall also reads i(), p() and a() on its parallel chain loader, which become getPositionId(), getAdId() and getEcpm(). AdCacheRegistry uses getLoadState() and getSlotId(). Those become getState() and getAdId(), so slot matching goes through the same ad id accessor as everything else. AdLoader itself and any subclasses that override these methods need the new names too, and other callers probably exist and need a search.

Edge cases stay exactly as they are. The null check on getAdSource() before getPlatform() is kept in both logLoaderInfo and handleLoaderResult, and the source is still fetched twice, as before. The strict comparisons stay strict: a rival is replaced only when its eCPM is lower than the candidate's, and the early return happens only when the top loader's eCPM is strictly greater. The no-rival branch still calls setEcpm(getEcpm()), keeping whatever effect that write has today. The inline comment above the price calculation still mentions b() and a(). It will read oddly after the rename and probably needs a small refresh.

Since every change is a name swap, the compiler catches most mistakes. The real risk is mapping an old name to the wrong new one, for example swapping bid price and eCPM in the rival calculation. That would still compile but quietly change prices.

Tests should pin down the pricing rules through the new accessors. With no rival, the eCPM is unchanged. With a rival, the price is the rival's bid price plus one, capped at the loader's own eCPM. When the top cached loader has a higher eCPM, no price is set. When the loader is itself the top entry, the second entry is used as the rival. A test should also check that a loader with a null ad source skips the platform branch without throwing.